Across the app.download composables and builder lambdas, the code checks receiver and parameter nulls through the opaque helper u2.k_2.e, compares stored composer keys with u2.k_2.a, and returns the unit value as h2.m_2.a. These names say nothing about what they do, and readers have to chase them down to learn that they are a null check, an equality test and the Kotlin Unit singleton. I want these call sites to use the standard, self-describing Kotlin runtime equivalents. Behaviour must not change. The goal is to make the lambdas readable and consistent across the package.

In VisibilityContent.d, every branch of the switch on kind starts by null-checking its receiver with u2.k_2.e and a label such as "$this$AnimatedVisibility" or "$this$CoucheFeuille". The unit value handed back is taken from h2.m_2.a. Sibling classes such as ResponsiveNavContent, SubcomposeImageContent and ImageContent also gate the composite-key write with !u2.k_2.a(composer.K(), key). Judging by the call shapes, these helpers are probably the runtime's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE under unclear names. Nothing is broken. The problem is that the names hide the meaning, so each reader has to work it out again.

I will import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call them directly. The parameter message strings stay exactly as they are, so any NullPointerException text should stay the same, as long as checkNotNullParameter formats its message the way the old helper did. That still needs a look. The alternative would be to leave the helpers and add comments. That keeps the indirection and scatters explanations over many files, and the runtime classes are already on the classpath. I also tidy the import block in this file so that PartageRapide sits in its own group next to the new kotlin imports. The same swap is needed in GraphicsLayerScale, ItemListBuilder, LazyListBuilder and the other t2.c_2, t2.f_2 and t2.g implementations in the package, so the whole package reads the same way.

I still need to check that the remaining uses of u2.k_2 and h2.m_2 are really equivalent before I touch them. If h2.m_2.a is not the same object as Unit.INSTANCE, any caller that compares identity with it would break. A test should confirm that each lambda still returns Unit.INSTANCE, and that passing a null receiver still throws with the same parameter name in the message.